The update code talks to the platform through a layer of in-house helper names, such as PatternRef, KotlinIntrinsics, Launcher, PackageInfoHelper and RootPaths, and through a scope type whose name is unclear. It also builds the APK install content URI by hand. Nobody can tell at a glance what these calls do or check them against library documentation, and the hand-built URI repeats logic the support library already owns. The update checker should call the standard Kotlin, coroutines and AndroidX APIs directly. Its behaviour must not change: pending-APK version parsing, version lookup, launching the dialog task and the install intent all work as before.

Today checkForUpdate takes its scope as a type whose name, androidx.lifecycle.p_2, is unclear. It checks its arguments through KotlinIntrinsics. To read a pending APK's version, it matches the file name against a PatternRef and pulls group 1 through a MatchGroupList and NumberParsing.toLongOrNull. It then starts UpdateDialogTask through Launcher.launch(scope, null, task, 3). getVersionCode goes through PackageInfoHelper on SDK 28 and up. The install path resolves the canonical path itself, walks the provider's roots, keeps the longest root that contains the file, cuts the prefix and assembles a content Uri with Uri.Builder.

The problem is not a wrong result. It is that every one of these indirections hides a well-known API behind a name that tells a reader nothing. The same migration is going on in the activities and click handlers that share these helpers, so this class should follow the same convention. Those callers already use Intrinsics, StringsKt, BuildersKt, CollectionsKt and the AndroidX types.

The direct replacements are straightforward. The scope becomes LifecycleCoroutineScope. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. Both patterns become kotlin.text.Regex, matched with find(name, 0), which reads from index 0 the way the old call did. Group values come back as a plain List from getGroupValues, and parsing goes through StringsKt.toLongOrNull, so a missing group or an unparseable number still leaves pendingVersion at 0. PackageInfoHelper becomes PackageInfoCompat.getLongVersionCode. For the launch, I read the trailing 3 as probably a defaults mask covering context and start mode. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch than keep a magic number. Spelling them out also makes the behaviour visible.

For the URI I could simply rename RootPaths and keep the loop, but the loop is exactly what FileProvider.getUriForFile already does: canonicalise, pick the configured root that contains the path with the longest path, strip the prefix, encode the root name and sub path. Calling it with the same authority, package name plus ".fileprovider", collapses about thirty lines into one and removes the risk of our copy drifting from the library. I keep the explanatory comment and reword it to say that getUriForFile does this work, since the example with /d/files and /d/files/up is still the rule that applies. One edge case to confirm: the hand-built code throws IllegalArgumentException both when the canonical path cannot be resolved and when no root matches. getUriForFile probably does the same, but I should check that nothing upstream catches a different type. A root ending in "/" was special-cased by hand, and I expect the library handles that too. That is worth a test.

After the loop is gone, the imports of IOException, Map and Set may no longer be used anywhere in the class. That needs a look, along with any remaining callers of the old helpers elsewhere in the project. Whoever passes the scope into checkForUpdate must now hand over a LifecycleCoroutineScope, so those call sites need checking. The install intent flags and MIME type stay as they are.

Tests should pin the pending-APK parsing. "SamIPTV-142.apk" gives 142. A name without the pattern gives 0. A number too large to parse also gives 0. They should cover getVersionCode on both sides of SDK 28 and getVersionName turning a null into an empty string. For installation, a file under nested roots should produce the deeper root's key with sub path "a.apk", and a file outside every root should raise IllegalArgumentException. Finally, checkForUpdate should still launch the dialog task exactly once per manual call that gets past the pending-APK step.